Bar charts whose X axis categories are times (the last option of setParamAxeX) have no test for how points from several series share categories. When a series adds a point at a time that is already a category, for example a second series giving a value at 8:00, that point should land in the existing category rather than add a duplicate. The wanted outcome is a regression test that pins this down: categories stay unique per time and keep their order, so time-based bar charts line up across series.

The existing chart tests build small windows with a WDChampGraphe configured in an initialiser block and then check the model. Nothing yet covers the time-category mode turned on by the final boolean of setParamAxeX. In that mode points come in through addTimeValue with a series index, a WDHeure and a value, and the model probably keys each category by the time's millisecond value. The risk is that a later series adding a point at an already known time creates a new category instead of reusing the existing one. That would inflate the data count and misalign the bars.

I plan to add a window class, FEN_Heures, following the pattern of the other test windows: a bar chart (setTypeGraphe(1)), setParamAxeX with the time option set, and a fixed size in initialiserChamps. The three -2000000000 arguments look like "unset" markers for the axis bounds and step, but their exact meaning is unclear to me, so I only reuse them as given. I am not changing chart code here. If the test fails, the fix belongs in the model, in whichever code resolves a time to a category index.

The test adds 8:00 and 9:00 to series 0, then 8:00 to series 1. It asserts two things. getDataCountValue must be 2, so no duplicate category appears. indexOfValueKey(new WDHeure(9,0,0).getTimeMillis()) must be 1, so categories keep their first-seen order and the shared 8:00 stays at index 0. Looking up by getTimeMillis ties the test to the key the model uses, not to display labels.